Several Compose screen classes, including the contact dialog, declare their state holders with unclear type names such as P.X_2, Z.v_2 and Z.s_2. Anyone reading the contact dialog, rule editor, ticket form or screen blocks cannot tell that these fields are ordinary mutable state values, a snapshot-backed map and a snapshot-backed list. That makes the forms hard to follow and hard to wire up correctly. The fields, constructor parameters and locals should be declared with the real Compose runtime types so their meaning is plain. Form behaviour must stay exactly the same.

ContactDialogContent holds its form values in a field typed Z.v_2 and reads them by key, for example values.get("firstName"). The selected contact types are typed Z.s_2, and the person flag and the email, last name, title and site fields are all typed P.X_2. The map-style access, and getValue() on a P.X_2 in the rule editor, show what these really are: a SnapshotStateMap, a SnapshotStateList and MutableState. I'll declare them with those Compose runtime types in the fields, the constructor and the local copy of values inside the composable body. The values stay the same, so only what the types say to a reader changes. I'll write them fully qualified rather than adding imports, which probably keeps the import block unchanged.

There is one awkward spot: the remembered-slot check compares composer.M() with the sentinel P.k_2.a, and that sentinel is typed P.S_2, which is also unclear. The check is a plain identity comparison, so declaring the local as Object is enough and avoids naming that type at all. I'll keep the comparison and the lazy creation of FieldUpdater(values, 18) as they are. FieldUpdater takes values, so I still need to check that its constructor parameter accepts a SnapshotStateMap. The same goes for every other place these fields are handed on.

Because constructors change, every caller that builds these classes has to pass matching types. So the same retyping has to happen together in RuleEditorPanel, TicketFormScreen and each ScreenBlock constructor kind, for example the kind-9 scopes list and kind-1 category states, and in the code that creates them. Since behaviour is meant to be identical, a test should confirm that everything compiles. It should also check that the contact form still reads firstName from the map, that each field's updater is created once and reused on recomposition, and that toggling the selected types still updates the list.